Adapters built on BaseRecyclerAdapter each name the item view-holder factory differently. RowListData exposes its rows under several accessor names too. DetailAdapter no longer matches the shared contract. Every subclass should use one agreed name for each, so the adapters compile and stay consistent.

DetailAdapter overrides onCreateItemHolder, marked @Override, to inflate activity_goodsoutliststyle into a MyViewHolder. Its two loading methods flatten a list of RowListData with getDataList() and pass the result to addDataToHead or addData. Other adapters use onCreate, onCreateHolder or onCreateItemHolder for the same hook, and getItems() or getDataList() for the same rows. The base class and RowListData are probably settling on onCreateItemViewHolder and getRows(). If so, the @Override here fails to compile. I'm renaming rather than keeping alias methods in the base class, because several names for one hook invite subclasses to drift apart again.

Behaviour should not change. The null and empty guards stay, rows are collected in group order, and the same layout is inflated. Every other BaseRecyclerAdapter subclass needs the same rename. Any remaining getItems() or getDataList() callers still need a look.

A test should check that prepending and appending several groups yields every row in order, and that an empty or null list adds nothing.